Connections currently rewrite every document URI through a special case that strips a slash from hrefs beginning with four slashes. Document resolution should instead fall back to the engine's default behaviour, with only the JDBC collection resolver customised, so that doc() hrefs are not silently changed.

Right now getConnection builds a Saxon Configuration, installs JdbcCollectionResolver for collections, and wraps the system URI resolver in an anonymous URIResolver. That wrapper turns any href starting with "////" into one with three slashes, to handle temp files read with doc("///" + path) where a Unix absolute path adds a fourth slash. The rewrite applies to every doc() call on the connection, not only temp files, so any href that really starts with four slashes gets changed too. It also keeps temp-file URI formatting correct only because of this hidden rule. I want the configuration to leave document resolution to the engine's defaults.

I remove the resolver and its imports (Source, TransformerException, URIResolver). Config no longer needs to be final because no anonymous class captures it. The collection resolver stays as is. The place that builds "///" + path probably still needs a look so Unix temp files resolve without the rewrite. A test should read a temp file by absolute Unix path through doc() and confirm that collection() still goes through JdbcCollectionResolver.